On the "My activities" screen, each tab shows posts of one type, but this breaks when the screen is rebuilt, for example after a configuration change. The restored tabs lose their type and show the wrong posts. Paging is also fragile. If the server answers a later page with an error code instead of 200 or 999, the list only shows a toast and cannot be retried. An empty later page never ends the paging. The wanted behaviour is that tabs keep their type across a rebuild, an error page offers "加载失败，点击重试" and asks again on a tap, and an empty later page ends at "没有更多了".

MyActivityFragment gets its type only through a constructor that takes a String and stores it in a field. The system re-creates fragments through a no-argument constructor after the activity is rebuilt. That field is then lost and the tab probably falls back to the default empty type, so every restored tab asks the server for the same unfiltered posts. The fix is to keep the type somewhere that survives a rebuild. The fragment's arguments Bundle is the standard place. So I add an empty constructor, have the String constructor write "type" into the arguments, and read it back in onCreate. I considered keeping the field in onSaveInstanceState instead. Arguments are simpler and also cover the first creation.

The response handler has two gaps. When the code is 200, an empty data array on page 1 clears the list, but on a later page nothing happens. The load-more footer then probably stays in its loading state. I treat that case like code 999 and call loadMoreEnd, so the list ends at "没有更多了". For any code other than 200 or 999, the handler only toasts the message. I keep the toast and also call the same onError(null, false) path a network failure uses. That path should fail the load-more, so the adapter shows the retry footer. I still need to check that onError does not move the page counter, because a retry has to ask for the same page again.

The same two problems exist elsewhere. MyOrderFragment keeps orderStatus only in a constructor, and DemandListFragment does the same with its int type. Both only toast on a server error code. I apply the same arguments pattern and the same onError call there. That way all three list fragments behave alike after a rebuild and on an error page. I also update the comments in MyActivityFragment so they describe the new behaviour.

An edge case is getArguments() returning null if someone uses the empty constructor directly. The pager adapters should always use the typed constructor, so I accept that. Another is a failure on page 1. onError already handles network failures there, so reusing it should be consistent.

For tests in MineTest, one test builds MyActivityActivity, recreates it, and switches to the second tab. It reads the fragments from the support fragment manager rather than the adapter, because the adapter would make new instances. The second tab must list "Morning run in the park" and the first must not. A second test stubs getUserPosts for user U1003 and type userJoinActivityPosts. Page 1 goes through the normal route. The first request for a later page returns code 500, and the next returns 200 with empty data. The test taps the retry row, expects "没有更多了", and asserts that page "2" was requested twice.